The collision code in the geometry shapes is hard to read and maintain because the collision result type is named y_2, and its fields are just b, c, d and e. Anyone working on EdgeShape, PointShape, BoxShape, CircleShape or CompositeShape has to work out from context which field holds the hit shape, the contact point, the penetration depth or the body offset. I want the result type and its fields to have descriptive names so the intersection code explains itself. Collision behaviour must stay exactly the same.

Every intersection routine in these shapes takes an optional collision object of type y_2. When it is non-null and a hit is found, the routine fills it in. In EdgeShape, both intersects and intersectsCircle set b to the shape itself. They cast e to a Vec2 and write the body offset into it, which is body.x minus body.originX and the same for y. In the box case they also cast c to a Vec2 and write the contact point, which is start plus slopeThis times the edge vector. CircleShape does the same and also writes a per-axis depth into d. The logic is fine. The problem is that none of these names say what they hold, so every reader has to rebuild the meaning from the code around them.

I'll rename the type to HitResult and give the fields names that match how they are used. b becomes shape because it always receives this. c becomes point because it always receives a contact location. d becomes depth because CircleShape fills it with absolute penetration per axis. e becomes movement because it carries the body's displacement from its origin. I'll keep plain field access and the existing Vec2 casts rather than adding getters or a wrapper. Every call site already writes to these fields directly, and a straight rename keeps each change mechanical and easy to check. I'll leave the package where it is. Moving it would affect imports well beyond this refactor, and the type can be relocated later if that is wanted.

The edge cases are about keeping behaviour intact. Every write stays behind its public_collision != null guard. The order of assignments stays the same, and so does the edge test that runs when neither endpoint intersects. In EdgeShape, some paths set only shape and movement and leave point untouched. That difference has to survive the rename, so I won't add a point write where there was none.

The rename crosses file boundaries. The abstract intersects method in Shape changes its parameter type, so every override must change with it: PointShape, BoxShape, CircleShape, CompositeShape and EdgeShape. Each import changes from y_2 to HitResult. The class that defines the type needs its own rename, including the fields. Anything else that constructs or reads this object, such as whatever builds the Vec2 instances stored in these fields or consumes hits after a test, probably refers to b, c, d or e too. Those sites still need a look, and searching for the old type name should find them.

Because behaviour must not change, the main check is that everything compiles and the existing collision paths still produce the same values. A useful test runs an edge from (0,0) to (10,0) against a box that crosses its middle. It should confirm that point ends up at (5,0) when slopeThis is 0.5, that shape is the edge, and that movement equals the body offset. Matching tests for CircleShape should check that depth still holds absolute per-axis values and that point is the midpoint of the two centres. A test with a null collision object should confirm that the boolean results still come out correctly.